When a previewed PDF is opened for editing, editing restarts at page 0 instead of the page being viewed. It should continue from the current page. The preview's PDF configuration also uses unclear builder calls that are hard to read and maintain.

In onEditMode the fragment tag is built as pdfFragmentTag plus the FileModel itself. That concatenates the object's string form, not its id, so the lookup probably never matches the tag the PdfFragment was registered under. When nothing is found under the tag, editing starts at page 0, as the comment there says. I'll build the tag from file.getId() instead. I still need to check that the place where the fragment is added uses that same key.

onEditMode also calls prepareForNavigation() before the lookup. I suspect that call tears down or changes state the page lookup depends on, so I'm dropping it here. I need to confirm that any navigation setup it did still happens on the path that actually navigates.

Separately, the PdfConfiguration builder calls k(0), e() and m(true) are unclear. I'll switch them to loadingProgressDrawable(0), disableAnnotationEditing() and scrollbarsEnabled(true), which should keep the same settings.

A test should open a file on a page other than 0, enter edit mode, and check that editing starts on that page.